The urgency signal previews no longer match the components they show. They still pass the signal to the category and message chips under the old argument names, `category` and `message`, while both composables now take it as `urgencySignal`. The previews should build and render the New, Popular, Sales End Soon, Few Tickets and Going Fast chips again, in light and dark theme, so the signals can still be checked visually.

Each preview wraps one chip in `EBTheme(isSystemInDarkTheme())`. They call `UrgencySignalCategoryComponent` with `category = UrgencySignalUI.Category.New` or `Popular` and `onClick = {}`, and they call `UrgencySignalMessageComponent` with `message = ...SalesEndSoon()`, `FewTickets()` or `GoingFast()`. Both composables already read their signal from a parameter named `urgencySignal`, so these named arguments no longer resolve, and the source set that holds the previews probably fails to compile. I could rename the component parameters back to `category` and `message`. I won't: `urgencySignal` says what is passed on both chips alike, and other callers probably use that name already. The fix belongs in the previews, and only the argument name changes.

The rest of each call stays as it is. The category previews keep their no-op click handler. The message previews keep relying on the default `showIcon = true`, so they show the icon branch and not the hidden-icon case. A preview for the hidden-icon case could be worth adding later. The components themselves are moving from getter functions such as `getTitleResId()` and `getBackgroundColor()` to properties like `titleResId` and `backgroundColor`. I still need to check that those properties exist for every `Message` and `Category` subtype, so the chips render correctly in these previews. The main thing to confirm is that the previews compile and render each of the five signals; if the project has screenshot tests, they should still cover all five.